A link event with stateType 0 is written straight into the link state, so an ordinary link message, such as a type 0 message from an iPhone, can make the screens drop a running CarPlay session back to the logo. Screens should still react to real link-state changes and to a link's own stateType 0 events. A plain message must no longer disturb the link state or the running session.

Right now, for kind 0 with stateType 0, `LinkEventHandler` posts the value into `CarLink.me.appModel.linkState` for any link type. That one LiveData means two things: the actual link state, and whatever a stateType 0 event happened to carry. MainActivity and LogoFragment observe it, so a stateType 0 event probably gets read as a link-state change and sends the screens to the logo. Simply dropping the post won't work, because links of type 1 and 2 send stateType 0 events with values the screens must show, such as "not supported" or "exit".

So I'll keep `linkState` for the link state alone. I'll add a `carState` MediatorLiveData to `CarStateViewModel` that mirrors `linkState` and also takes stateType 0 values, but only when `info.linkType` is 1 or 2. Other link types' stateType 0 events are now ignored. MainActivity's onResume and onPause, and LogoFragment's observe and removeObserver calls, switch over to `carState`. Other readers of `linkState` probably rely on it staying clean, but that still needs a look. The test should show that a type 0 link message leaves the app running with CarPlay visible, and that `linkState(0)` still switches to the logo.